Activity binding accessors such as UnbindRealNameSmsActivity.bindingOf, InvestorWithdrawActivity.bindingOf and DeleteActivity.bindingOf hand back the binding in a form that makes every caller cast it to its concrete binding class. This clutters callbacks and observers. Callers should be able to use the binding's views directly.

PhoneTipsCallback writes the mobile hint into tvMobileTips. Each time it calls UnbindRealNameSmsActivity.bindingOf(activity), it wraps the result in a cast to ActivityUnbindRealNameSmsBinding. The same pattern appears in CountdownTimerHandler, PayTypeClickAction, WithdrawDataObserver, DeleteClickListener, DeleteObserver and SwitchCallback. SwitchCallback also casts fragment.viewModel to MoneyVM. The casts suggest that bindingOf, and the viewModel field, are probably typed more broadly than the concrete binding or VM. I would rather give these accessors a precise return type once than keep casting at every call site, because each cast is a spot where a mismatched type would only fail at runtime.

My plan is to tighten the accessor types, then drop the casts in PhoneTipsCallback and the sibling classes together so everything still compiles. Behaviour should not change: the same text goes into tvMobileTips in both the spannable branch and the "请先注册账号" branch. One thing to check is whether the ActivityUnbindRealNameSmsBinding import is now unused. A test only needs to confirm that the tips text is unchanged in both branches.